Several places in the codebase stand for "no result" with their own unit objects: app.results.UnitValue, app.core.UnitValue and a one-letter class in W4. Kotlin code expects kotlin.Unit.INSTANCE. This unit value should be used everywhere so results compare and interoperate consistently.

In AbstractDispatcher, the loop that emits a widgetSizeItem for each PackedSize also collects a result per item. It appends UnitValue.unit from app.results to the results list. Function-style classes elsewhere return app.core.UnitValue.INSTANCE or W4.C_2.a. These are different objects, so any identity or equality check against kotlin.Unit fails. Code reading `results` may treat them as distinct values, and callers typed against Function0/Function1 expecting Unit get a foreign type. I am switching to kotlin.Unit.INSTANCE instead of redirecting the local UnitValue to Unit, because a redirect would keep the extra indirection alive.

In this file I swap the import and the single `add` call. I leave the loop logic and the `dirty` masking alone. Across the project every return and every local holding a unit, such as DeviceMenuContent's `unit`, changes too. Once nothing references the old UnitValue classes I can probably delete them, but that still needs a look. A test should assert that each collected element and each lambda return is the same object as Unit.INSTANCE.